The comments in the signed-in app's job tests point at tracker bookkeeping, such as "Issue 17" and job codes like J22 and J23, instead of saying what each test covers. A reader who doesn't have that numbering in mind can't tell what a test is about, and the labels drift as the tracker changes. The header and per-test comments should name each behaviour in plain words: sharing a link, sharing with contacts, contact-list rules, selection rules. The same cleanup applies across the other job test classes.

Today ShareJobsTest opens with a header tying it to "Issue 17" and the codes J22 and J23. Each test comment is labelled the same way: shareLink carries J22, shareWithContact carries J23, and the two rule tests carry "J23 rules". The text after each label already describes the behaviour: the link goes to other apps as text, each selected contact gets one message, duplicate numbers merge and recent contacts come first, and an empty selection is refused. The label itself only makes sense to someone holding the external numbering.

I replace each code with a short plain name for the behaviour and keep the description that follows. The header becomes "Share a file's link and share it with chat contacts, from the signed-in app." The two "J23 rules" tests get different names, "Contact list rules" and "Selection rules", because they cover separate concerns and one shared label would hide that. I considered dropping the labels altogether. I prefer a short leading name because it lets someone scanning the file match a test to its feature. The longer prefix pushes one comment past its width, so I rewrap it, and I drop "goes" from the contacts comment.

OpenJobsTest gets the same treatment: "Issue 16" and J13, J14, J15 and J24 become Preview, Open in another app, Open a share link and save a shared file. Other job test files probably carry the same codes and still need a look so the naming stays consistent. Only comments change, so no test logic, assertion or name moves, and no new test is needed. The existing tests should still pass unchanged.